The selection overlay's visibility in the local media thumbnail binder is set with the bare numbers 0 and 8. A comment is needed just to explain them, and readers have to know Android's visibility values to follow the code. It should read clearly as visible or gone, with no change in behaviour.

Right now the binder calls setVisibility on local_media_thumbnail_selection_overlay with `selected ? 0 : 8`. A comment above it says 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in that comment, which can drift from the code. I'll use View.VISIBLE and View.GONE directly. They are the same integers, so the overlay still shows only when localMediaPickerElement.selected is true. Once the names say it, the comment adds nothing and can go.

The local `int i = 8` just after it is probably used later for the audio icon's visibility. I'm leaving it as it is to keep this change narrow. Cleaning it up would mean tracing how it is reassigned, and that belongs in a separate pass. View is already imported, since the binder uses View for findViewById results. No test should change: a binder test that checks the overlay is VISIBLE when selected and GONE otherwise would keep passing as it is.